ActionHolder allocates its 32-slot quaternary array with the project-local solver.Variable type, while the rest of the layout-solver code is moving to the androidx constraintlayout core types. ActionHolder should use the androidx solver variable type so it stays compatible with the code that reads that array.

When ActionHolder sets up its pools, it creates three ObjectPool instances of capacity 256 and a quaternary array of 32 solver.Variable entries. Other solver-facing code is being switched to the androidx.constraintlayout.core classes. SlotHolder's constructor, for example, now takes androidx.constraintlayout.core.ArrayRow where it used to take app.solver.SolverRow. If ActionHolder keeps allocating the local Variable type, probably whatever later stores into or reads from quaternary ends up with mismatched element types, which means compile errors or an ArrayStoreException at runtime.

The smallest fix is to allocate SolverVariable[32] and swap the solver.Variable import for androidx.constraintlayout.core.SolverVariable. The pool sizes and the early return stay exactly as they are. The quaternary field's declared type probably has to become SolverVariable[] as well, and I still need to check every place that reads it or casts its elements. A test should pin down that the array holds SolverVariable instances, has length 32, and that the three pools keep capacity 256.